Choosing a country in the phone number spinner on the profile info screen changes the app's process-wide default locale. That is done only so the phone formatter picks up the right region. Other screens and anything else that reads the default locale are then affected by a spinner pick. Phone formatting should still follow the selected country, but without touching the global locale.

Right now onItemSelected in ProfileInfoActivity maps "UK" to "GB" and then calls Locale.setDefault(Locale(selectedCountryCode, selectedCountryCode)). It does this because the no-argument PhoneNumberFormattingTextWatcher reads its country from the default locale at construction. It then removes the old watcher, builds a new one and attaches it. The formatting works, but the locale change leaks into the whole process. Any later date, number or string formatting that relies on the default locale gets a language/country pair built from a phone-code region, which is probably not a real language at all.

PhoneNumberFormattingTextWatcher has a constructor that takes the country code directly, so I'll pass selectedCountryCode to it and drop the setDefault call and the java.util.Locale import. I'll rewrite the comments so they no longer mention Locale. The UK→GB mapping stays, since libphonenumber still needs ISO 3166 codes. The remove-then-add sequence also stays, so two watchers never run on the same field. NewAskPhoneFragment, AskPhoneFragment and UpdatePhoneFragment use the same pattern, so they need the same treatment. A test should pick countries, including UK, and check two things: the phone field is formatted for that region, and Locale.getDefault() is unchanged afterward.